Every abstract binding base in the app extends ViewDataBinding directly and passes the same observable-field count (usually 0) straight up. Nothing shared sits between our bindings and the library class, so common behaviour has to be copied into each base. I want one app-level parent that every binding base goes through.

Today CouponItemBinding2 and its siblings (EmptyLayoutBinding, SimpleImageBinding, ProductItemBinding, RecyclerListBinding5 and others) each call ViewDataBinding's constructor with the count first, then the root, then the binding component. Almost all pass 0. RecyclerListBinding5 passes 1, probably because it holds the included HeaderBinding. The duplication means any shared hook has to be added everywhere. I will introduce a single intermediate BaseDataBinding that takes the component, root and count, in the same order the subclass constructors already take their own first arguments. I prefer that to a helper each base calls, because a common superclass is the only place inherited behaviour can live. Every base then switches its superclass and reorders its super call. The count passed must stay exactly as it is, 0 for most and 1 for RecyclerListBinding5.

ViewTextBinding takes its root first and its component last, so I reorder them in its super call rather than keeping its own parameter order. The ViewDataBinding imports can stay for now. The remaining bases in other files need the same conversion. A test should check that the concrete subclasses still build and inflate. It should also check that RecyclerListBinding5 still gets one observable slot for its header and that the others get none.